The Hilt base classes implement an interface whose name and single method are unclear: `ff.b_2` and `i()`. These are the application base, the activity bases, the player activity and the add-playlist dialog. Anyone reading the injection code, or a test that reaches into the singleton component, has to know that `i()` means "give me the generated component". I want these classes to use Hilt's own component-manager contract and method name, `generatedComponent()`. Injection then reads as standard Hilt, and tests can call it by that name.

Right now `AddPlaylistDialog` extends `i_2` and implements `b_2`. It overrides `i()`, which lazily builds its component manager with double-checked locking on a volatile field. Both attach paths call `i()` and cast the result through `AddPlaylistDialog_GeneratedInjector` to `FragmentCImpl` to reach `singletonImpl` and `provideAppName`. The `injected` flag keeps that from running twice. The other Hilt activity bases follow the same shape: `BasePlayerActivity`, `AbstractSplashActivity` and `HiltActivityBase`, while `SelectionItem` on the application side just delegates to a final `ApplicationComponentManager` field. `ContextAvailableInjector` casts activities to `ff.b_2` and calls `i()`. The only problem is naming. The interface stands for Hilt's `GeneratedComponentManager`, but it hides that.

I'll implement `dagger.hilt.internal.GeneratedComponentManager<Object>` directly and rename `i()` to `generatedComponent()` everywhere. Keeping `b_2` as a subtype alias would leave two names for one thing, so I'd rather drop it. The method bodies, the locking, the casts and the inject-once flags stay as they are; only the callee name changes. In `ContextAvailableInjector` the cast becomes `GeneratedComponentManager<?>`. Comments that mention `i()` have to follow the rename, or they'll point at a method that no longer exists. I still need to look through the rest of the project for other `b_2` implementors or `i()` call sites. Any class I miss stops compiling, or stops matching the interface, once `b_2` is out of use.

For tests, `MainActivityTest` reaches the database through the application's component, so it has to call `generatedComponent()`. A test should confirm that the singleton component still resolves from the application and yields the database provider. Injected fields such as the dialog's and the splash screen's logger should still be filled after attach.